In the page renderer, short HTML fragments are assembled by creating a StringBuilder, appending pieces and calling toString, all inside a single writer.write call. This is hard to read for such simple strings. The wanted outcome is output that is byte-for-byte identical, written in code that reads naturally.

PageUI writes three conditional fragments. The class attribute is written when page.getStyle() is non-null, the form enctype when the form.enctype render property is set, and the alert script when page.getAlert() is non-null, with single quotes in the alert text replaced by spaces. Each fragment is built with new StringBuilder(...).append(...).append(...).toString(). The compiler already turns a plain + concatenation into equivalent code, so the explicit builder adds noise and gains nothing. I'll use ordinary string concatenation. The null checks stay around each write, so a null value can never be concatenated as the text "null". The quote replacement on the alert stays exactly as it is.

The same cleanup probably belongs in other UI classes. InputStringMaskUI has the same builder pattern around the mask, plus an empty append that does nothing. The PDF Util has a redundant Component temporary. A test should check that the rendered body tag, form tag and alert script strings match the current output exactly, with and without style, enctype and alert set.